The comments in the data binding implementation classes mention methods by short codes like I0, F0, J0 and M0, which appear nowhere in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag and rebind behaviour is clear to whoever maintains these bindings.

In OnboardingBindingImpl, the javadoc on mDirtyFlags says that starting at -1 keeps "I0" reporting pending work until "F0" clears it. The comment in invalidateAll says "M0" is called outside the lock. None of these names exist in the class. From the bodies around them, I0 is hasPendingBindings, F0 is executeBindings, and M0 is requestRebind, which invalidateAll calls after leaving the synchronized block. The same codes are used in the sibling binding classes: J0 is invalidateAll, G0 is executePendingBindings, L0 is mapBindings and N0 is setLifecycleOwner. So I apply one consistent mapping across all of them rather than rewording each file differently.

I only replace the identifiers and keep the wording of each comment. That includes the point that invalidateAll overwrites mDirtyFlags with 1 rather than OR-ing in a bit, which is worth keeping. No behaviour changes. A test isn't meaningful here. Checking that the build compiles and searching for leftover codes like I0, F0 and M0 in comments is enough.